The in-app message callback is typed against unclear h8 interfaces rather than the billing library's own listener and result types. It should plug straight into the client's showInAppMessages, like the rest of the billing code now does, so the types line up and stay readable.

Right now InAppMessageListener implements h8.j_2, and its onInAppMessageResponse takes an h8.k_2 that it passes straight to BillingManager.onInAppMessage. BillingClientWrapper is moving to the library's public types, so showInAppMessages will take an InAppMessageParams and an InAppMessageResponseListener. Once that happens, this singleton no longer matches the parameter type. The fix is to implement InAppMessageResponseListener and take an InAppMessageResult. I am not adding a local adapter that keeps the h8 names, because that would keep two parallel type families alive for no gain. The INSTANCE singleton and the private constructor stay as they are.

Other code has to move with it. ActionDispatcher also implements h8.j_2 and needs the same listener interface. BillingManager.onInAppMessage probably has to accept InAppMessageResult, and that still needs a look. A test should check that the listener compiles against showInAppMessages and that it forwards the result to BillingManager unchanged.